The descriptor setup in EditableApprovalAttachmentPreviewJsonSerializer registers its five elements through the opaque calls `A00` and `A01`. A reader cannot tell which fields are required and which are optional. Other generated serializers use their own helper names for the same thing. The registration should say plainly, for each element, whether it is optional, in the same way across serializers.

In the static initializer, the descriptor for EditableApprovalAttachmentPreviewJson is built with five elements. "kind" and "file_name" go through `skm.A00`. "alt_text", "size_bytes" and "resource" go through `skm.A01`. The call split suggests that A00 means required and A01 means optional, but the names hide that. Sibling serializers express the same idea with `addRequiredElement`, `addRequired`, `addOptional`, `putOptional`, `put` and `putElement`.

I am replacing these with the descriptor's own `addElement(name, isOptional)`, with false for the first two and true for the last three. The element names and their order stay the same. Index positions matter to serialize and deserialize, so the order must not shift. I also have to import `PluginGeneratedSerialDescriptor` explicitly, since the local `skm` is declared with that type.

Some mappings in the sibling files still need a check. `putElement` becomes `addElement(..., true)`, and `put` and `addRequired*` become false. The mapping for A00 and A01 here follows the same pattern, but I should confirm that A01 really marked elements optional. A test should check each element's name, its index, and `isElementOptional` for all five elements.